The beacon scan service can't be bound and used by clients. The binder's transaction handler and the service both refer to a Stub type that doesn't line up with the service interface or the callback interface. Clients need to bind the service, register and unregister a callback, and receive detected beacons.

Today onTransact in iBeaconServiceInterface turns the incoming strong binder for codes 1 and 2 into a callback through jp.gartador.yuzen.beacon.service.Stub.asInterface. That is a package-level Stub, not the callback's own stub, so register and unregister probably never receive a proper iBeaconServiceCallback. The service's binder field is built from that same loose Stub. Any other code falls through to super.onTransact, and that stays.

The fix is to use the nested stubs. The callback binder gets wrapped with iBeaconServiceCallback.Stub.asInterface. The service's binder becomes an iBeaconServiceInterface.Stub, so asInterface on the client side matches it. I keep the existing code numbers and the Binder fallback. Other references to the old Stub still need a look.

A Robolectric test should bind with the interface's class name and expect a binder back. A different action should return null. The test then registers an iBeaconServiceCallback.Stub, feeds a scan record in through the captured LeScanCallback, and checks that the uuid/major/minor/rssi/txPower reach the callback.